The score utility only knows word and sentence practice. The recite-book homework also needs its results graded by the shared scoring rules, and it needs a 0–3 star rating based on the fraction of the score earned. Recitation results cannot be leveled or starred consistently today.

Today ScoreLevelUtil has a ScoreType enum with only PracticeWord and PracticeSentence. getWordLevel and getLevel map a score to a level for one of those types. Recitation has no type of its own, so the recite homework screen cannot ask for recite-specific grading. Nothing turns a score ratio into stars either, so each caller would have to do that work itself.

I will add Recite to the enum. I will also add a star helper that takes a ratio from 0 to 1, scales it to the 0–100 range getLevel expects, and adds one to the level. A ratio at or below zero returns 0 stars, so an empty attempt never gets a star. The 0–3 range assumes getLevel returns levels 0 to 2. I still need to check that getLevel and any switch on ScoreType handle Recite, so it does not fall through to a default. Tests should pin down 0 → 0 stars, negative → 0, 1.0 → 3, and the values at each threshold.